Our edit-profile screen and the registration screen handle the result of the photo picker by switching on bare numbers 1, 2 and 3. Nobody can tell from those numbers which means camera, phone album or default-icon grid, and the two screens could easily drift from the picker's real codes. The result handling should read as the named outcomes the picker actually returns.

In EditPersonInfoActivity the REQUEST_USER_ICON branch switches on resultCode. Case 2 and case 3 take a Bitmap from the "data" extra, set mIGPersonLogo, reset mIconIndex to -1 and store mBitmap. Case 1 reads "default_icon" and reloads only when the index changes, dropping mBitmap. The comments explain this only by number. RegisterActivity does the same with the same three literals. The meaning lives in UserPhotoSelectActivity, which produces these codes, so the literals are an undeclared coupling. I'll switch on UserPhotoSelectActivity.RESULT_CAMERA_ICON, RESULT_PHOTO_ICON and RESULT_SELECT_USER_ICON instead, and reword the comments to say camera, phone and grid pick.

I'm referencing the picker's constants rather than defining local ones in each activity, because the picker is the single source of truth. I need to confirm those constants exist there with values 2, 3 and 1, and are public compile-time constants so they are legal as case labels. Behaviour must not change. A test should pin that each named result still goes down the same path: for the camera and phone results, the bitmap is shown and mIconIndex becomes -1. For the grid result, the index is applied and mBitmap is cleared, but only when the index differs from the current one.